On the history details screen, each time I tap delete and get the confirmation dialog, the app starts listening for the delete result again. After a few taps, or a cancelled dialog, one successful delete shows the success toast more than once and closes the screen more than once. Each delete should react exactly once.

Right now `viewModel.isDeleteSuccess.observe(this)` is called inside the delete button's click handler, right after the confirm dialog is shown. Every tap adds another observer bound to the activity's lifecycle, and none of them is removed until the activity is destroyed. So if the user opens the dialog, cancels, and opens it again, two observers are waiting. When the server confirms, both fire: `DataCache.changeHistory` is set twice (harmless), but the "delete succeeded" toast appears twice and `finish()` is called twice. A failed delete posts false, so no observer does anything and the screen stays open. The next tap then adds yet another observer, which probably gets that stale false right away and ignores it.

The fix is to observe once, in `initView` next to the other click setup, and outside the click lambda. The click handler then only shows the dialog, which is probably what triggers `deleteQuestion` once confirmed. I would rather do this than remove observers or guard with a flag, because one lifecycle-bound observer is the normal LiveData pattern. The handling itself stays as it is: only true marks the history as changed, toasts and finishes. The history list then reloads in `onResume` when `changeHistory` is set. A test should open the dialog, cancel, open it again, confirm, and check that the toast appears once and the activity finishes. It should also check that a failed delete leaves the screen open.